The static API helpers in ApiCalls have confusing names. Most carry a meaningless "2" suffix (login2, register2, getLevel2, forgotPassword2, getUserServers2, getInviteInfo2, setInviter2, purchaseByCoupon2, getLatLng2), while getBestServer has none. Their string parameters are called d1 and d2, so nothing tells a caller whether to pass a device id, an e-mail address or a coupon code. Please give these helpers plain names without the suffix and parameter names that say what each argument is. Behaviour and callbacks must not change, and every caller and test should keep working.

Each helper in ApiCalls wraps one Retrofit call from ApiClient.getApi(), enqueues it, and reports through a small listener: UserListener.onUser, LevelListener.onLevel, MessageListener, ServerListListener.onServersLoaded, ServerListener, InviteInfoListener, StatusListener or LatLngListener. The logic is fine. The names are the problem. Almost every public method ends in "2" for no reason a reader can see. The doc comment on getBestServer has to explain that it lacks the suffix but follows the same contract. The string arguments are all d1, and purchaseByCoupon2 takes d1 and d2, so its Javadoc can only say they "are passed in this order".

I'm dropping the "2" suffix everywhere. That gives login, register, getLevel, forgotPassword, getUserServers, getInviteInfo, setInviter, purchaseByCoupon and getLatLng. These match the Retrofit interface method each one calls, so the pairing is obvious. getBestServer keeps its name, since it calls getBest and already has no suffix. I'm also renaming the parameters by what the endpoints expect. The user-scoped calls get deviceId. forgotPassword gets email, because the tests and LoginFragment pass the e-mail the user typed. purchaseByCoupon gets deviceId and coupon. getInviteInfo and setInviter already use id and code, so they only lose the suffix. getLatLng still takes its argument from de.blinkt.openvpn.a.a_2.e() at call time. That name is unclear, but it isn't part of this task, so I'm leaving it alone.

I could have kept the old methods as deprecated wrappers around the new ones. That would leave two names for every call, which is exactly the clutter I'm removing. It would also keep the getBestServer doc note alive. All the callers are inside the app, so a clean rename is cheaper. The Javadoc needs updating along with the code. Any comment that refers to d1, login2, purchaseByCoupon2 or the missing suffix must now use the new names, otherwise the docs point at things that no longer exist.

Every call site has to move in the same step or the build breaks. HomeActivity calls getLatLng2, getLevel2 and getUserServers2. LoginFragment calls login2 and forgotPassword2. InviteActivity calls getInviteInfo2, SetInviterActivity calls setInviter2, AppConfig.register calls register2, and CountryActivity.onRefresh calls getUserServers2. Other files are probably affected too, so I'll grep for each old name rather than trust this list. One thing caught my eye: CountryActivity passes AppConfig.getToken() into what will now be named deviceId, while HomeActivity passes AppConfig.getDeviceId() to the same method. I'm keeping the argument exactly as it is so behaviour doesn't change, but that call site needs a separate look.

There are no real edge cases in the logic, because no body changes. Argument order is the main risk. purchaseByCoupon must still send deviceId first and coupon second to the endpoint, and setInviter must keep id before code. I'll check the forwarding carefully. Overloads are another risk: a name could collide with an existing method. A static register taking a String and a listener doesn't clash with AppConfig's no-argument register, because they live in different classes.

ApiCallsTest should be updated to call the new names, with every assertion left unchanged. It already pins the behaviour. Login and getLevel fail with "No account for this device" before registration. Registering with an empty id gives "Missing device_id". forgotPassword returns the reset message for a known e-mail and an error for an unknown one. getUserServers returns 8 servers. The coupon flow goes from "Invalid coupon" to level 1 to "Coupon already used", matching the coupon case-insensitively. getBestServer switches from the United States free server to the Japan premium one. If all of these still pass, the rename changed nothing but names.